The member directory fragment does not build against the real AndroidX, Material, Retrofit and phone-number libraries. It refers to their classes and methods by short, unclear names such as `a_2`, `b_2`, `.t()`, `.k(...)`, `.u(...)`, `.w()` and `SwipeRefreshLayout.j_2`, which match nothing in the libraries' public APIs. The fragment should use the libraries' documented names so it compiles and can be read and maintained. Its progress-listener callback for hiding the indicator should be renamed to `dismiss`. Behaviour must stay the same: permission check, dialogs, add-button visibility, pull-to-refresh, member loading and mobile-number parsing.

The fragment already does everything it should. It checks the contacts permission and requests it with request code 6 when that is missing. It builds the "add member" option dialog and the details dialog, shows the floating add button, wires pull-to-refresh to `loadMembers(true)`, and creates a `StaffApi` to fetch either a forced reload or the normal directory. The trouble is the names it uses for library types. `androidx.core.content.a_2.a(...)`, `retrofit2.b_2`, `retrofit.k(StaffApi.class)` and `androidx.appcompat.app.a_2.a_3` with `.u/.v/.q/.k/.w` are all unclear. So are `addButton.t()` and `SwipeRefreshLayout.j_2` with its `a()` override. None of them exist on the real libraries, so the file cannot compile against them and is hard to follow.

From how each one is used, I can tell what it has to be. The permission check taking a context and a permission string and comparing against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A generic call type returned by `reloadDirectory` is Retrofit's `Call`, and the factory that takes a service interface is `create`. The dialog builder chain is `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The single-method refresh interface is `OnRefreshListener.onRefresh`. `t()` on a `FloatingActionButton` at that point is `show()`. The phone parsing maps to libphonenumber: `PhoneNumberUtil.getInstance().parse(mobile, null)` returning a `PhoneNumber`, with `getCountryCode` and `getNationalNumber`, and `NumberParseException` on failure. I would rather call these APIs directly than add wrapper classes that keep the odd names alive. Wrappers would only hide the real dependencies. The neighbouring files are being converted the same way, for Glide, the image cropper and `ViewPager`.

The listener interface is the one place where the change goes beyond spelling. I am renaming `hideProgress()` to `dismiss()` and updating every call site: the removal error and completion paths and the add-member warn and success paths. This is a contract change. Every class implementing the listener must rename its method as well, or it will stop compiling. I still need to look at each implementer, probably the hosting activity, and make sure its `dismiss` really hides the progress indicator and does not do something else.

There are a few edge cases to keep intact. Parsing with a null region only succeeds for numbers in international form. Anything else throws, and the fallback uses the signed-in user's `dialCode` with the cleaned number. That fallback must stay attached to the correct exception type, or bad input will crash instead of degrading. The permission path must keep returning after `requestPermissions`, so the picker is not opened without access. The `pendingRemovals` counter and the `isDetached()` guards around the listener calls are unaffected and should stay as they are.

Outside this file, any implementation of the listener interface has to follow the rename. Other fragments that use the same unclear names need the same treatment so the module builds as a whole. Some of them are already being converted.

Checks should pin down the following. The module compiles against the real library artifacts. A contact number like "+44 (20) 1234-5678" fills in the country code and national number separately. A local number with no plus sign falls back to the user's dial code. Pulling to refresh calls the forced reload. Denying the contacts permission triggers a request with code 6 rather than the picker. The success and error paths of adding and removing members still hide the progress indicator through the renamed callback.